On the multi-question quiz detail screen, choosing ⋮ → Dismiss assignment → Confirm does nothing: the assignment stays active and no message appears. Admins need this to dismiss the assignment and show the usual "dismiss assignment" success toast, as on the other card detail screens.

In MultiQuestionQuizDetailFragment, unpromoting goes through the presenter only when mPresenter is initialized. Nothing routes a dismiss-assignment request, though. The activity's onCardPreview callback, which the menu uses for dismiss, is an empty body. On top of that, the fragment's showCardAuthor override is empty. That callback is probably how the presenter reports a successful dismissal, so no feedback could ever reach the user. I'll add a fragment entry point that takes the card and the user's uid and calls mPresenter.dismissAssignment behind the same ::mPresenter.isInitialized guard. The activity's onCardPreview will call it with user?.uid ?: 0, the same fallback the poll detail fragment uses. In showCardAuthor, a non-null card will show the dismiss_assignment_success_message string.

Other pieces need to change alongside. PollQuizDetailV2Activity currently unpromotes on preview and has to dismiss instead. The cloud data store's removeAssignment must call the dismiss endpoint rather than requestResultForId. The test should assign each card, complete it, and confirm the Dismiss assignment dialog. It should then assert the latest toast equals the success message and that the server records the assignment as dismissed, including for the two-question quiz.